When copying a gallery photo out of the assets to the pictures folder fails, for example because storage is full or unwritable, the set-as flow still carries on. It registers a missing or partial file in the media store and offers it to the set-as chooser. The asset input streams handed to the wallpaper manager are never closed, and the media store cursor is left open. Failed copies should leave no partial file behind, and the user should be told that setting the wallpaper failed. The streams and cursors should be released so that repeated use does not leak resources.

Right now `copyAssetToPictures` builds the target URI, then tries to open the asset and copy it. If an IOException is thrown it only prints the stack trace and returns `fileUri` anyway. Its own comment says so: the result is null only when the asset path is empty. The caller's comment says it can dereference `fileUri` without a check because the resource check already rules out null. That holds today, but only because a failed copy still looks like success. The cause is that this method's return value cannot show a failure. The caller goes on to query and insert a media store row for a file that may be truncated or absent.

I want the catch block to delete `outFile` and set `fileUri` to null, so that null means "empty path or copy failed". Then the caller needs a real null check, which shows the existing `failed_to_set_wallpaper` toast and returns. I could instead rethrow or return a status flag, but the null convention already exists for the empty-path case. Gallery171996_Content's copy helper is moving to the same contract, so the two screens stay consistent. Deleting the partial file matters because a later successful attempt would otherwise find a stale file already registered by path.

I'm also tidying resources in the same flow. The cursor from the media store lookup by path is never closed, so I close it after the lookup-or-insert, guarded against null. In both places where an asset stream is opened and passed to `WallpaperManager.setStream`, I wrap the call in try/finally so the stream is closed even when `setStream` throws. The existing catch, which resets `wallpaperPending`, still handles the IOException. A test should pin down three things. A copy failure returns null and leaves no file at the target path. The set-as path shows the toast and does not touch the media store. An empty path still returns null.